On the older plan detail page, which no route opens and is reached by class name, liking the plan does not reliably bump the like count on screen. Liking a comment has the same problem. A user's like should be recorded by the server and reflected immediately, with the liked state and the count going up by one, without reloading the plan.

Both like actions in FG_MasterOrderDetail_Old go through HmRequestApi.updateOrderComment, using type 3 for the plan and type 4 for a comment. In both cases the subscriber is typed as HttpSubscriber<BN_PlanComment>. Neither _onNext uses the body. The plan branch flips masterPlan.setLiked(true) and adds one to getLikes(). The comment branch works from commentAdapter.getTs() and the event's target position. The like call probably returns only a generic status rather than a comment object, so binding the result to BN_PlanComment is the wrong expectation and likely keeps _onNext from running cleanly. Typing both subscribers as BN_BaseObj matches what the call actually needs, which is just success. I prefer that to loosening BN_PlanComment, since no comment data is consumed here. I still need to check that updateOrderComment's generic signature accepts a BN_BaseObj subscriber, and whether other callers of the same request share the mismatch.

The local update logic stays as it is. The plan like is only sent when the plan is not yet liked. A comment position past the end of the list changes nothing. A Robolectric test should open the page by class with newArguments(7, 101) and wait for the plan text. It should then click rl_remark and assert two things: the server stores an expertLikes record for target 101, and the report_count string with 1 appears on the page.